The order history snippet sends its impression through an unclear static accessor instead of the shared `ResourceHelper.logger` tracking provider that other screens are moving to. Impressions should go through that provider, and other code needs direct field access to the last bound data.

Today the bind path guards on `data != null && !data.isTracked`. It then calls `kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackImpression(data)`. That accessor's name says nothing about what it is, so I can't tell which logger it reaches. Several sibling views and view models are being moved to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)`, so I'm doing the same here. I'm keeping the fully qualified form the siblings use rather than adding an import, which keeps the edit small. The null-safe chain stays, so a missing logger or provider skips the impression without crashing.

The `data` property is private today. I'm making it an `@JvmField` var, the same way `adapter` is exposed in `HorizontalListOverlayViewHolder`, so Java callers read the field directly rather than through a getter. Any Java callers that currently rely on accessor names still need a look. The comment says the tracked flag is set after the check, so only the first bind of a given data object tracks; I'm not changing that ordering. A test should check that the first bind reaches the logger's provider, that a rebind of the same data object does not, and that a null logger is harmless.